Product search fails or returns the wrong results when the keyword contains spaces, Chinese characters, "&", "=", "#" or other reserved characters. The raw keyword goes straight into the search request URL. Searches should work for any text a user types.

In ProductSearchTask the request URL is built by string concatenation, and the user's keyword is placed directly after "keyword=". A keyword such as "a&b" cuts the value short and adds a stray parameter. A space or non-ASCII text gives a malformed URL, which the networking layer may reject or handle inconsistently. The other parameters (sortType, searchType, page, channel) are internal values, so only the keyword needs escaping. I'll wrap it in android.net.Uri.encode, which percent-encodes reserved characters and encodes text as UTF-8. Uri.encode escapes a space as %20 rather than "+", which the server should accept in a query.

I need to check that no caller already encodes the keyword, because that would double-encode it. A test should confirm that a keyword like "tv & 电视" reaches the URL percent-encoded and that the parameters after it stay intact.